In the APK updater module's download routine, the downloaded byte count is copied into a second local variable. That copy is then used both for the size check and for the returned size. The copy adds nothing and makes the code harder to read. The code should use the count directly, and behaviour must not change.

After the download loop, the code assigns `indirilen` to a new local, `dosyaBoyutu`. It then compares that local to `toplam` when `toplam > 0`, throwing `INDIRME_EKSIK` on a mismatch. It also converts the local to a Double for the `boyut` entry of the result map next to `sha256`. Nothing changes the value between the assignment and those two uses, so the alias is pure noise. I'll drop it and reference `indirilen` in both places.

Renaming instead would mean touching every use of the loop counter, and I don't need that here. The condition stays exactly as it is: the check is still skipped when the length is unknown (`toplam` not above zero), and the returned size is still the count of bytes read. The finally block still disconnects `baglanti`. A test should confirm that a short download still throws `INDIRME_EKSIK` and that a full download reports `boyut` equal to the byte count. In a related module, the redundant `kotlin.text.Charsets` import goes too, as the same kind of tidy-up.